When the ASGs in one faila carry different faila tags, as happens mid-update, looking up the faila tag for the group returns one of them arbitrarily instead of nothing. The intended behaviour is to return no tag when the ASGs disagree, so no faila runs with half-updated parameters.

Today getFailaTag(asgs) maps each ASG to its faila tag, drops ASGs with none, and collects the results into a set so equal tags collapse. It then takes elementAtOrElse(0). The fallback that logs "Faila parameters differs between ASGs" and returns null only runs when the set is empty. When the set has two or more elements, the method silently returns the first, which is exactly the case the log message describes. I'll use singleOrNull instead. It gives the tag when there is exactly one, and null when there are none or more than one. The log belongs on the size > 1 branch, not the empty one, so I'll emit it in an apply block before singleOrNull. I'll also reword the KDoc to say null when the tags differ. An unknown ASG still throws AsgNotFoundException through getAsgById.

In the test class I'll tag "web" and "worker" with two different values under a throwaway key, faila:differs. I'll assert that getFailaTag over both returns null, and delete the tag in a finally block so other tests aren't affected. This needs an assertNull import.